The invest-area tests drive the UI by calling performClick() straight on views: the bottom invest tab, forum rows, product and crowd-funding rows, and the login-choice popup's confirm button. That fires click listeners even when a view could not really be tapped, such as one that is hidden, disabled or not clickable. So these tests can pass while a real user would be stuck. The interactions should go through the project's shared test way of tapping, as other tests probably do, so the invest flow tests fail when a control cannot really be reached.

Today every interaction in the invest tests is a bare performClick(). In openInvest the bottom tab is found with main.findViewById(R.id.bottom_rb_invest) and clicked. Then Wait.until polls until the list adapter holds forums + 1 items. In the flow test the action layout of forum rows 0 and 1, the "more" layout of the first product and the crowd_funding_item_layout of the first project are clicked the same way. The login-choice test clicks a forum row and then the popup's action_chose_login_confirm button.

The trouble is that performClick() on a View only runs the listener. It ignores visibility, the enabled state and whether the view is clickable at all. If a layout change hid the invest tab or disabled a row's action area, these tests would still go green. The project already has a Steps helper with a tap that takes an activity plus a view id, and another that takes a view. It probably checks that the target is something a user could really press before it clicks, and may settle the main looper afterwards. I still need to read it to confirm exactly what it asserts and whether it idles.

So I am replacing each performClick() with Steps.tap rather than adding local visibility and enabled asserts in this file. Sharing one definition of "a user taps this" keeps the tests the same across the suite. It also means a stricter rule later applies everywhere at once. For the bottom tab I use the (activity, id) form, since the test only knows the id there. For rows and the popup button I pass the view itself, because the view comes from a row lookup or from the popup's content view, not from the activity.

There are a few edge cases to check. The popup confirm button lives in a PopupWindow's content view, not the activity's window. If Steps.tap checks that a view is attached or shown, it has to accept a view in a showing popup. The test already asserts choice.isShowing() first, so that should hold. Row views come out of a RecyclerView that Robolectric has laid out. If tap needs a non-zero size or a visible rectangle, the rows and their action layouts must be measured first, and the Wait.until in openInvest and the firstRow lookups probably make sure of that. If findViewById returns null, the old code threw a bare NullPointerException; tap will probably fail with a clearer message, which is fine.

The rest of each test stays as it is. The calls to shadowOf(...).getNextStartedActivity() straight after a tap still expect the started intent to be recorded at once. If tap idles the looper, that only helps. The explicit idleFor(Duration.ofMillis(100)) before reading the latest popup stays, because it covers the popup's own delayed display. No production code changes.

The tests should keep pinning down what they already assert: the "601" forumId extra, the page URLs for 701 and 751 with uid 1001, the opening of LoginActivity, and that no activity starts before the popup is confirmed. Now each of those paths is also reached only through controls a user could actually tap. A useful check is to hide one of these views for a moment and confirm the matching test now fails where it used to pass.